Some conditions in the Chrome customization provider and the homepage broadcast receiver are written with redundant checks. Empty homepage strings are tested twice, and boolean results are compared to true. Tidy these conditions so they read plainly and stay easy to maintain. The homepage and bookmark-editing behaviour must not change at all.

In onCreate, the provider reads CscFeature_Web_SetHomepageURL and then CscFeature_Web_SetHomepageURLChrome. For each value it checks not-null, then equals(""), then isEmpty(), before assigning HOMEPAGE_URI. For a String, equals("") and isEmpty() always agree, so one of the two is dead weight. I keep the null check first so short-circuiting still guards the isEmpty() call, and I drop equals(""). The order of the two reads stays the same, so the Chrome-specific key still overrides the generic one when both are set. In the two places that branch on bookmark editing, getEditableStatus() is compared with == true. Calling it directly reads the same way.

The homepage receiver has the same two patterns in its cscHome check and its getEnableStatus(..., true) call, so I clean it up in the same pass. That keeps the two files consistent. I am not changing any logic, not even to treat whitespace-only strings as empty, because that would alter behaviour. A test should confirm that a null, empty, or non-empty configured URL gives the same HOMEPAGE_URI as before. It should also confirm that both values of getEditableStatus still pick the same DisableBookmarksEditing branch.